The list builders and callbacks in the UI layer end in calls to helpers with unclear short names. They check parameters with q6.j_2.e, compare values with q6.j_2.a, and return the shared unit value b6.b0_2.a. A reader has to look up each of these helpers to see that they are plain null checks, equality checks and the Kotlin unit result. The goal is for these classes to use the standard Kotlin runtime equivalents directly, so their intent is clear where they are used. Behaviour, error names and return values must stay exactly as they are.

ChatScreenBlock is a single p6.c_2 whose k method switches on a kind. Every branch casts its stored fields and the argument p. Most branches then guard the argument with q6.j_2.e(value, "name"), using labels such as "text", "$this$LazyColumn", "session" and "$this$jsonBody". Every branch ends by returning b6.b0_2.a. The animation branch also compares the clamped value with the current one through q6.j_2.a. The same pattern appears in SwitchTask, ChatListContent2, ChatSummaryList, SkinListBuilder and SettingsColumnContent. SwitchTask also uses q6.j_2.d for an expression-value check on getWorkDatabase.

Nothing here is functionally broken. The problem is that these names hide what they do. From how they are used, q6.j_2.e is probably the parameter null check, q6.j_2.d the expression-value null check, q6.j_2.a a null-tolerant equality test, and b6.b0_2.a the unit singleton. I want each call site to name the standard runtime member directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. Before I rely on those equivalences, I still need to confirm that the short helpers really delegate to them or behave identically. That means checking exception type and message format for the null checks, and the null handling in q6.j_2.a. If they differ, a failure would surface differently after the swap.

I could keep the short helpers and add comments, or wrap them in better-named local helpers. Both options leave two spellings of one thing in the codebase. Calling the kotlin classes directly costs only two imports per file, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and it reads the same way everywhere. Each k method is typed to return Object. Unit.INSTANCE fits that, so callers still get a unit value, and I need to confirm it is the same instance callers get today. SwitchTask imports b0_2 by simple name, so that import goes away there. ChatScreenBlock uses the fully qualified b6.b0_2.a, so it has no import to drop.

The case that needs care is the label string. Each check must keep the exact parameter name it has now, "$this$LazyColumn" included, because that string is what appears in any failure. The areEqual swap in the animation branch must keep its negation. Only when the clamped value differs from current.getValue() does the code write the clamped value into animatable.c.e and endState.e before running block. Otherwise block runs directly if it is not null. Case 8 has an early return after drag.a() that also returns unit, and it has to be converted too so no path still hands back the old object.

Beyond these files, other p6 implementations probably use the same helpers. I'll search for remaining references to q6.j_2.e, q6.j_2.d, q6.j_2.a and b6.b0_2 and convert them consistently. I'll leave the helper classes themselves in place until nothing references them, since something outside this set may still depend on them.

For tests, I want a case for each converted branch:
- Passing null as p to kinds 0, 1, 2, 3, 4 and 10 fails with a null-parameter error that carries the same argument name as before.
- Normal calls return the unit singleton, identical to what callers compared against previously.
- In kind 6, a value that is already in bounds skips the state writes and still invokes block, while an out-of-bounds value writes the clamped value into both states first.
- In kind 8, the unit value comes back through both the early-stop path and the regular path.